Integer formatting for prices, counts and hearts goes through a static utility call, `NumberFormatUtils.formatInt(x)`. This reads awkwardly in Kotlin and is hard to chain on nullable values. Call sites should instead format the value directly on the value itself, for example `price.formatInt()`. The output must not change.

In PriceLayoutUpdater, `post.price?.let { price -> NumberFormatUtils.formatInt(price) }` builds the price string. The same static call is repeated across view holders, adapters, a view model and a Compose dialog. Each of those imports `NumberFormatUtils` only for this call. An extension on the number type makes the call site read as `price.formatInt()` and fits naturally inside `?.let`. It also drops the utility-object import from most files. One dialog file keeps the `NumberFormatUtils` import alongside the new one, probably for some other use there that still needs a look.

Here I only swap the call and the import. The null handling through `?.let` stays exactly as it is, so a missing price still yields null for `priceString`. The extension must take the same receiver types the old function accepted: `Int` price, gift price, hearts, counts. Its result type must also match. One caller still applies `?: ""` to its result, so the nullability is worth checking. A test should pin down that `x.formatInt()` returns the same string as `NumberFormatUtils.formatInt(x)` for representative values, including large ones.